The age verification binding's view fields do not match the layout. The layout names its views datePicker, divider, infoText, line, userImage, userdate and validateButton, but the binding exposes them as birthDatePicker, topDivider, promptText, bottomDivider, logoImage, dateInput and confirmButton. Its view model variable is also meant to be called vm, yet the binding offers only a setter named for viewModel, and that setter stores nothing. Code written against the layout's names therefore does not line up. The binding should use the layout's names, keep the view model it is given and let callers read it back.

At present AgeVerificationBinding holds seven view fields whose names do not match the layout ids. The positional constructor assigns only eight of its parameters to fields. The class declares an abstract setViewModel taking a nullable AgeVerificationViewModel and has no backing field. In AgeVerificationBinding2, setVariable routes id 17 to setViewModel, and that override has an empty body. The model is accepted and setVariable returns true, but the model is then lost. Nothing can read it back.

I rename the fields and the constructor parameters to the layout names. The positional order and the types stay exactly as they are. The doc comment warns that same-typed parameters such as the Guidelines, Views and ImageViews can be swapped and still compile. Keeping the order means the subclass's call keeps binding the same views; I only need to confirm that it passes them in that order. For the variable, I add a protected nullable mVm field with a getVm accessor in the base class and turn the abstract method into setVm. The base-class field follows the usual data-binding shape, so any subclass can store into it. AgeVerificationBinding2 then implements setVm by assigning mVm, and setVariable for id 17 calls setVm. Null stays allowed, and bound expressions must not assume a model is there. No view reads the model yet, so storing it changes nothing on screen.

Every caller of the old field names and of setViewModel still needs a look, and those calls must be renamed too. The id 17 mapping stays as it is. A test should check that setVariable(17, model) returns true and that getVm returns the same instance afterwards. It should also check that null is accepted and read back as null, and that an unknown id returns false. A further check should confirm each renamed field refers to the view with the matching layout id, which catches a swapped argument that the compiler cannot.